The API callback hooks are named onSuccess2 and onFailure2, an unclear suffix that suggests a leftover or a second variant. Subclasses such as the third-party login task in PlatformLoginFragment should override plainly named success and failure hooks so that callers read naturally and stay consistent across the codebase.

Right now the login task inside PlatformLoginFragment overrides onSuccess2 and onFailure2. On success it records the third-party login through LoginManager and then completes the login if the host activity reports isFromLogin. On failure it passes the result to handleLoginFailure with LOGIN_TYPE_THIRD_PARTY. The "2" suffix tells a reader nothing, and other subclasses repeat it: LoginManager, NetworkExecutor, EmailLoginFragment, ScanCodeFragment and the rest. I'm renaming the hooks to onSuccess and onFailure and leaving the bodies as they are.

This is a rename and not a forwarding shim, because keeping both names would let new subclasses drift back to the old one. The base callback class, which I still need to look at, has to declare onSuccess and onFailure with the same signatures. Otherwise @Override stops compiling, or a hook quietly never fires. I also need to check it has no existing onSuccess or onFailure with other semantics that the rename would collide with. Every subclass has to change at the same time, including super calls like the ones in ScanCodeFragment and comments that mention onFailure2. A test should check that a successful result still reaches LoginManager.onLoginSuccess and that a failure still calls handleLoginFailure.